In the part type list screen, confirming the delete prompt leaves the confirmation dialog on screen. It only goes away when the delete succeeds, so a failed delete shows a toast over a dialog that is still open. The dialog should close as soon as the user confirms, whatever the server returns. Separately, saving a part type when the type spinner has no selected view crashes, when it should be handled as a missing type.

There are two delete flows in this activity, one near line 684 and one near line 897. Both open a CANCEL_AND_OK dialog through DialogLauncher.showDialog, and each okMethod goes straight to AnsynHttpRequest.requestByPost with "androidBasic_ajaxDeletePartType". The comment in the first flow explains that the dialog stays open and only the success branch of the handler closes it through DialogActivity.instances. On failure the handler shows a toast and nothing dismisses the dialog. I will call DialogActivity.instances.finish() at the top of okMethod in both places, before the request goes out, and reword the comment to match. The handler's success branch probably still calls finish on that same instance. I need to check whether a second finish on an already finished activity is harmless, or whether instances may by then point at the success-tip dialog, which would close the tip early. Either way, that success branch needs a look.

In the save path, okMethod reads spinner.getSelectedView().getTag().toString(). That throws when the spinner has no selected view, for example when its list is empty. Defaulting typeId to an empty string lets the existing CheckUtils.isEmpty(typeId) branch deal with it, so I don't need a second error path. A selected view with a null tag would still throw, and I am not changing that.

Tests should cover three things. After confirm, the dialog closes for both a failing and a succeeding delete. In both list flows, a failure leaves only the toast visible. Saving with an empty spinner goes through the empty-type branch and does not crash.